The shared helper library under galroBex has had its API reworked. Several holder objects and file-level classes are now plain top-level functions, many helper methods have new names, and a few parameter and return types have changed. AlgorithmDemo6 still calls the old names and signatures, so it no longer builds, and that blocks the module. The demo needs to be brought in line with the current helper API. Every demo should print exactly what it prints today, so callers and anyone comparing console output see no difference.

AlgorithmDemo6 reaches into the helper packages in three ways. Some calls go through holder objects such as PowerFormula, ArrayFormatter and RadixFormatKt. Others go through what look like file-level facades: SortKt, ConcatKt, SortedArrayKt, SqrtKt and MapFactoryKt. The rest go through objects whose methods have been renamed. The import blocks in the other files touched alongside this one show the same kind of move: AddOperation becomes applyAdd, CharSorter becomes sortedCharsDesc, and MapAccumulateKt becomes putSum. So this is probably a coordinated reshaping of the helper API, not a change local to this class, and each call site here needs to follow it.

The work splits into three kinds of fix. First, where a holder has become a top-level function, I import the function itself and call it bare: formatArray, formatPower, radix, sortAndCompare, concatSum, sortChars, sqrtLabel and createMap. Second, where the object survives but the method is renamed, I keep the object and switch the name. Examples are DoubleBuilderParse.appendParseDouble, RegexReplacer.replaceByRegex, CharMapPutter.putSumInCharMap, StringConcatenator.concatenateMixed and IntArrayIntersector.intersectArrays. Third, a handful of signatures changed type, and I adapt the arguments rather than touch the helpers. That is a deliberate choice: those helpers are shared by the other demo classes, which are being moved to the same API at the same time.

The type adaptations need care. formatPower now gets 2.0 where it got the integer 2, which suggests that parameter is a Double now. FloatListSetter.setFloatAndAdd gets sequence[current_i].toFloat() in both LIS walks. Several helpers now appear to return wider types than the local declarations expect. Those include PrintArrayList.printAndCreateArrayList, PairListAdder.addPairAndReset, createMap and MapCharLookup.getMapValueAtChar. I keep the declared local types, such as ArrayList<Pair<Int, Int>>, LinkedHashMap<Char, MutableList<Char>> and Int, and cast at the call. Keeping the locals means the loops below them, like interval merging, char grouping, the power list and roman numeral parsing, stay untouched.

The casts to generic collections are unchecked. They only work if the helpers really hand back an ArrayList or LinkedHashMap at runtime, which I still need to confirm in the helper sources. If a helper returns some other MutableList, these lines will throw instead of failing to compile.

The Fibonacci loop now passes fibonacciList as ArrayList<Int> into IntListAddSum.addIntAndSum. The print then uses ArrayList(fibonacciList), so the same elements are rendered from a copy. That copy should read the same as printing the list directly, but I want to confirm the list's toString matches ArrayList's.

Most of the edits are mechanical, and the riskiest spots are the unchecked casts and the int-to-float and int-to-double conversions. Before relying on any renamed call, I also need to verify its argument order, since a swapped pair of same-typed parameters would still compile.

Three checks should pin this down. First, the class compiles against the current helper API with no leftover imports of the old holders. Second, a test that captures standard output from each demo path should match the current text line for line, including the formatted power line, the radix sum line ("1010" plus "1101" in base 2, which the comment puts at 23), the Fibonacci sequence and the merged intervals. Third, a test should exercise the LIS reconstruction, to confirm the Float conversion leaves the rebuilt values unchanged.